The activity callbacks in com.calvedor.guess.activity are out of step with the shared dalbeto library. Some implement HttpResponseListener, one ResponseListener, and one HttpCallback, and they refer to the activities' progressDialog. The library now exposes a single request-listener interface, and the activities have renamed their dialog. Because of that mismatch the callbacks no longer compile, so they need to be brought back in line.

ReplacePasswordCallback implements com.dalbeto.http.HttpResponseListener. Its onError and onResponse each close submitListener.activity.progressDialog. onResponse hashes the text in newPasswordEdit with HashUtil.hash and passes it to ResponseParser.parseLoginResult. An empty result dismisses the dialog, calls setResult(-1) and finishes. Any other result is shown as a toast and the dialog is dismissed. The trouble is the names, not the logic. The library's listener is now com.dalbeto.listener.RequestListener, and its success callback is onSuccess with the same Map, String and byte[] parameters. The owning activity's dialog field is now loadingDialog. I am switching the import and the implements clause, renaming onResponse to onSuccess, and pointing the three dismiss calls at loadingDialog. The branches, the hash call and the result code stay exactly as they are.

I could keep a local adapter that bridges the old interface, but every sibling callback is moving the same way. ReplaceNickname, CheckUpdate, Logout, AddCommentResult, RegisterSubmit and AwardClaim all switch to RequestListener and onSuccess, so a one-off shim would just leave two styles in the code. The activity's field rename and the library-side interface have to land together with these callbacks. Any remaining users of the old listener names probably still need a look. A test should confirm two things. First, an empty parseLoginResult result dismisses the dialog, sets result -1 and finishes. Second, a non-empty result shows the message as a toast and dismisses the dialog without finishing.